The totals row in the expense receive report sums and fills the monthly columns using the wrong month numbering. As a result, one month's column is left out of the total, and the summing also touches a column that does not exist. The totals row should cover exactly the twelve monthly columns the grid actually shows.

Today the totals block in FrmExpenseReceive builds a SumRecord over dataOut. It registers the fields expense_amount1_ through expense_amount12_, then appends a row and copies each sum into those same fields. The month columns are probably numbered from zero, expense_amount0_ to expense_amount11_, given how other files are changing alongside this one. If so, the first month never gets summed, and the loop asks for an expense_amount12_ field that likely does not exist. I'll double-check the column construction and the SQL aliases to confirm the zero-based naming.

The fix is to run both loops from 0 while i is less than 12, so they stay consistent with each other and with the grid. I keep the dataOut.size() > 0 guard as it is, so an empty result still shows no lone total row. A test should check that the appended row holds the correct sum for month 0 and for month 11, and that no expense_amount12_ field appears.